The composable lambdas in this class check their scope receivers with a call to O5.k_2.f. The name does not say what that helper does, and the same check appears under that name across many screen classes. These receiver checks should call the standard Kotlin runtime null-check directly, so readers can see at once that they are parameter null assertions.

In ShopCardContent2, the Card lambda casts its receiver to r0.v_2 and calls O5.k_2.f(cardScope, "$this$Card") before the skip test. The item lambda does the same with t0.b_2 and "$this$item". Each call takes an object and a parameter-name string, which matches Intrinsics.checkNotNullParameter, and the sibling screen classes are being moved to that call in the same way. Elsewhere O5.k_2.b is being replaced with Intrinsics.areEqual, which suggests O5.k_2 probably wraps the Kotlin intrinsics. I still need to confirm that its f really throws on null with the same message semantics before relying on that.

My plan is to import kotlin.jvm.internal.Intrinsics and swap the two call sites, keeping the name strings exactly as they are. Everything else stays the same, including the (changedFlags & 0x11) == 16 && composer.F() skip logic. A test should check that a null receiver still fails with the "$this$Card" or "$this$item" parameter name and that rendering is otherwise unchanged.